Burn mode cannot be reached from the menus because the laser item never appears, although Ctrl+B is set on it. Clicking with the burn point inactive burns at the ruler cursor, not where I click. Leaving burn mode keeps the burnt pulses in the sample; the untouched original should come back.

Right now `laserMI` gets its label, its Ctrl+B accelerator and its `laserMIAL` listener, but it is never added to `toolsM`, so it never shows in the menu. Adding it to the tools menu fixes that. In the listener's leave branch, the code resets the label to "MainMenu_laserMI1", clears `oldBurn`, and calls `mw.setEastEditSample()`. The pulses, though, were burnt into `Parameters.getOriginalSample()` itself, so that call just shows the damaged data again. I could keep a copy on entry and restore it on exit. Reading the sample again with `reReadData()` before `setEastEditSample()` is simpler and gives the exact original values, as long as the source data can still be read. The click handler in the scroll pane also has to change. With the burn point inactive, it should pass `draw2realX`/`draw2realY` of the click to `burnPuls`, not the ruler cursor position.

A test should cover the whole flow. Open "Laser marks" and cancel the chooser: an error dialog appears and laser mode stays off. Pick `crater.puls` and check the pulse width is 10. Hide the ruler and click a point: its height should drop by 3. Press Burn: the sum over the whole sample should grow by the pulse sum. Then "Leave burn mode" should turn the laser off and give back the exact original height at that point.